The model classes (ProgramType, Program and the other value types) depend on helpers with unclear names, zi.g_2 and zi.m_2, for default-argument constructor markers and null-tolerant equality. Nobody can tell what these do without tracing them. The classes should use the standard Kotlin runtime equivalents, so their equals logic and synthetic constructors are readable and behave the same as before.

Today ProgramType's default-arguments constructor takes a trailing parameter typed g_2, and equals chains m_2.c across all six fields: id, nameEn, nameAr, code, supportedGiftTypes and generate. From the call sites, c probably acts as a null-safe equality check and g_2 as a marker type used only to make the synthetic constructor's signature distinct. Sibling classes use the same pair, and ContentRequestData also calls m_2.g on a required parameter. The Kotlin runtime already provides these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Moving to those names makes the intent clear. I would rather do that than write local wrappers, because it keeps the code consistent with the rest of the Kotlin-interop surface. It also lets the classes share one vocabulary.

The swap only has to preserve semantics. Null on both sides must compare equal, null against non-null must differ, and otherwise equals() must be used. I still need to confirm that m_2.c really has exactly those semantics before replacing it. The mask handling in the constructor stays untouched. Changing the marker parameter type changes the constructor's signature, so every caller that passes a typed null marker, such as LoyaltyVoucherHistoryItem's no-arg constructor, has to switch to DefaultConstructorMarker as well. The same goes for ni.m_2.f, which probably returns an empty list and maps to CollectionsKt.emptyList in CreateContentPojo. A test should check that equals is reflexive and symmetric with null fields on one or both sides. It should also check that a mask of 48 nulls only supportedGiftTypes and generate.